In the JDialog builder, the int-resource overloads of setTitle and setContent go to the wrong place. A title resource is shown as the body text, and a content resource ends up on the OK button. Each overload should fill its own field. Screens that call them, such as the logout confirmation, should show the title and button text they mean to.

Right now Builder.setTitle(int) resolves the string and passes it to setContent(CharSequence), so the title text lands in the content. Builder.setContent(int) passes its text to setOkText, and its parameter is even named okText. Both look like copy-paste slips. The javadoc repeats the same mistakes. The fix is for setTitle(int) to delegate to setTitle(CharSequence) and for setContent(int) to delegate to setContent(CharSequence). I'll rename the parameter to content and correct the comments. I'm keeping the existing overload names and not adding new ones, so callers keep compiling.

Some callers depend on the broken behavior. The logout dialog in MeFragment calls setContent(R.string.sure), which really means "OK button says sure." It has to switch to setOkText(fragment.getString(R.string.sure)), or the confirm button loses its label. Other uses of setContent(int) and setTitle(int) across the project probably need the same check. The MeTest logout test should read the title view and the OK button directly from the latest dialog. It should assert me_logout on tv_dialog_title and sure on btn_dialog_ok, rather than checking a single dialog text.